Resetting data from the drawer clears the plan start date, the saved time and the finished plan entries. It does not clear the record of which plan days are completed, so the reading plan dialog still shows old done marks after a reset. Reset should clear those too.

The reset handler in MainActivity closes dbHelper and then blanks the progress store's plan start date and time before calling recreate(). The test also sets bible_plans rows to done and then expects none to remain done after reset. The per-day completion string kept through setDaysCompleted and getDaysCompleted is never touched, so it survives. The plan dialog probably reads that string for its done marks, which is why stale marks appear. The simplest fix that fits the existing style is one more setDaysCompleted("") call next to the other two clears. That way every progress field is reset in the same place.

In DrawerTest I'll seed a realistic value before triggering reset. That is "4,0" followed by ",4" repeated 363 times, 365 entries in total with the second one different, meant to show day 2 of the plan as done. After confirming the dialog, I'll assert that getDaysCompleted returns "", alongside the existing checks on start date and time.